The PK room screen no longer builds against the updated shared views. The friend-request popup it opened has been replaced by a renamed popup dialog. The room chat input view now exposes its callback as a property typed to the shared room-state callback, instead of through a setter method. The PK room needs to build again, and its friend-apply popup and chat input callbacks should keep working as before.

The PK room activity imports ApplyFriendDialog and wires the bottom input through setRoomChatInputCallBack with an anonymous RoomStateCallback. Both are now out of step with the shared code. RoomChatInputView's roomChatInputCallBack is declared as a RoomStateCallback property where it used to be RoomChatCallback. The friend-apply popup class is now InfoPopupDialog, and SingRoomActivity already uses it. The activity has to follow suit. I'll swap the import and the constructor call in the ShowApplyFriendDialog branch, and keep setDataAndEvent and the EventMessage handling unchanged. For the input, I'll assign the existing anonymous object straight to roomInputView?.roomChatInputCallBack, which matches what the sibling activities do.

I'd rather not add a setter back to the view just for this screen. Direct property assignment is already the pattern the other rooms follow. The safe call means a null roomInputView is still a no-op. The overridden methods, such as isHasBlackList, stay as they are because the interface type is the same. I should still check that RoomStateCallback declares every method this object overrides. A useful test is that tapping apply-friend in a PK room opens the popup and still sends the request, and that chat input callbacks still fire.